Across the fragments, the results of findViewById are still cast explicitly to LinearLayout, RecyclerView and similar view types. These casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is to drop them everywhere without changing any behavior.

In ActivePackagesFr the container is looked up with an explicit (LinearLayout) cast on rootView.findViewById(R.id.llContainer). The RecyclerView is looked up with an explicit (RecyclerView) cast on view.findViewById(R.id.rvCommon). Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Probably the project already compiles against an SDK where findViewById is generic, which would be why these show up as redundant casts. That is worth confirming before relying on inference.

I am only removing the casts and leaving the surrounding setup untouched: setMotionEventSplittingEnabled, the layout manager, fixed size and nested scrolling. The same cleanup applies to SubProfilesFr, GenreFilterFr, DownloadsGenreFilterFr, ShareViaUsernameFr, PackagesFr, DownloadsFr and AboutFr, and probably to other files too. Runtime behavior should not change, because a wrong ID type still fails with a ClassCastException at the assignment. No new test is needed. Compiling and running the existing fragments is enough to show that inference picks the intended types.